The cache dialog's composables no longer line up with the rest of the reader UI. Several helper classes have been renamed or reassigned elsewhere in the project. The confirm button label, the state-driven text label, the dismiss click action and the list content inside the dialog still point at the old names. One of those old names now belongs to a different class. The dialog should build against the current names and render and behave exactly as before.

In `CacheDialogContent`, each branch builds a piece of the dialog. The confirm button passes a fixed label from `PageJumpTexts.confirmButton`, enabled only while `inRange` holds. Another button wraps `StateTextLabel(dialog, 2)` in `U.j_2.d(239776355, …)`. The last branch remembers a `DismissAction(dialog, inputState, 0)`, keyed on `dialog` and `inputState`, and renders `PageListContent` with the list, the dialog and the `M.f0_2` target. Elsewhere the reader classes are being reorganised. Shared composable constants now sit on `ReaderPageComposables` under generic names, as `PagerScreen` already uses them. `PageListContent` now names the chapter list builder that `ReaderSheetContent` constructs with eight arguments. My three-argument call here would therefore stop compiling, or bind to the wrong thing.

I am only repointing references: `ReaderPageComposables.lambda14` for the confirm label, `ReaderActionLambda` for the state label, `SearchClearAction` for the click action, and `MenuContent` for the list body. I keep every argument, mode index, group key (239776355, 657095955) and changed-flag mask as it is, so recomposition stays the same. The remember logic still keys only on `dialog` and `inputState`. I update the comment that names the list class so it stays accurate. I still need to confirm that each new class takes the same constructor shape and mode numbering as the old one. A mismatched mode index would compile but render the wrong content. A useful test opens the dialog and checks the confirm label, that confirm is enabled only in range, and that the list click dismisses as before.